In the address chooser screen, two things go wrong. When the area list fails to load, the user sees nothing at all. Returning to the screen in the middle of a selection also overwrites the province, city and district already picked with the saved address. The screen should show a failure message instead, and it should keep the user's partial picks.

Right now the presenter's onErrorHttp is empty, so failures never reach the view. Even if they did, showError in ChooseAdressActivity does nothing. Separately, the resume logic loads the saved AdressBean and unconditionally assigns province, city and district from it whenever it exists. Resuming after drilling down (for example, coming back from another activity) therefore clobbers the level-by-level selection. That probably leaves later requests or the final result inconsistent with what is displayed.

I'll have the presenter forward errors to getView().showError. In the activity, I'll toast "加载失败..." only for the "allArea" tag, so other tagged requests don't surface a generic message. The check should probably stay tag-specific. For resume, I'll still show the saved district in tv_adress, but copy the saved fields only while isselsect == 1, which I take to be the province level. Location still starts when nothing is saved. A test should pin down two things: a failed allArea request shows the toast, and resuming at a deeper level keeps the current picks.